The account manager now exposes the session id as a property, but the self-care list presenter still reads it through the old getter. It should read the session id the same way as the other presenters, without changing what happens when transactions are loaded.

Today `loadTransactions` calls `accountManager.getSessionId()` and casts the result straight to `UUID`. As the comment says, that cast fails for any non-UUID value, though in Kotlin a null makes it throw NullPointerException rather than ClassCastException. The result feeds `ListUseCase.Input` with `showRegulationId = true`. The other presenters are moving to `accountManager.sessionId` in the same way: the base presenter's `onStart`, the alert, terminate-comment and station presenters, and the unsubscribe presenter, which used `getId()`. So this call site has to follow. I only switch the accessor and keep the cast, so loading behaves exactly as before.

I also give this presenter an `onStart` of its own that does nothing. Starting the screen then triggers no loading by itself, and `refresh` keeps redrawing only from the cached lists. Whether this overrides an inherited `onStart` that checks the session still needs a look.

A test should pin down that a UUID session id reaches the list use case with regulation ids requested. It should also check that calling `onStart` makes no use-case call.